The intent filter that decides whether a broadcast belongs to a given workspace is hard to read, because its locals and constructor parameter have meaningless names: j, l, z and str. To see what the check does, a reader has to trace each variable by hand: a few session and workspace actions always pass, and otherwise the intent's workspace id is compared with the filter's own. I want these names to say what the values hold, with behaviour left exactly as it is. The same renaming is being done in sibling classes, so this one should match them.

The filter's invoke method does three things. It returns true at once for "/v3.9/users/get_session_user", "/v3.9/workspaces/get", "session_updated" and "/v3.9/workspace_profiles/get". For other actions it reads "extras.workspace_id" from the extras, with -1 as the default. It throws IllegalArgumentException when the value is null or -1, and otherwise returns whether that id equals $workspaceId. The values behind all this are named j, l, z and str, so the logic takes effort to follow: z starts as true and is cleared only on a mismatch, and str holds the invalid-id message that may be replaced by a joined version.

I am only renaming. The constructor parameter becomes workspaceId, matching the field it fills. l becomes intentWorkspaceId, to set it apart from the filter's own id. z becomes matches, because that is what the method returns. str becomes invalidMessage. I am tempted to restructure too, for example by folding the four identical returns into one case group or by not reusing a mutable flag. I will not do that here, because this pass is about names, and keeping the control flow as it is makes the change trivially reviewable.

Some behaviour must survive exactly. The exception messages stay as they are, including the action-prefix path and the fallback to the literal "is invalid (-1)" when the join yields nothing. The throws on a missing bundle and on -1 also stay, even though returning false might be friendlier. Changing them would be a behaviour change outside this work. Since the renamed identifiers are all locals or a parameter, no callers need to change. The field $workspaceId keeps its name.

The sibling classes get the same treatment in the same pass: the preference listener's key parameter, the submit callback's parameters, and the workspaceId locals in the inbox actions. A test should pin down that the four listed actions return true whatever the extras hold. It should check that a matching id returns true and a different valid id returns false. It should also check that a null bundle and an id of -1 each throw IllegalArgumentException with the same messages as before.